The rounded-corner card shapes and borders in this row content (and in similar cards and clipped rows elsewhere) are built through opaque helpers, x.e_2.a and g2.n_2.f. Nobody can tell from reading them what they do. They should use the ordinary Compose rounded-shape and border APIs, so the UI code is readable and easy to maintain.

In PhotoRowContent the card shape comes from x.e_2.a(radius) with radius 14. The bordered modifier is built by g2.n_2.f(c_2.a, 1, AppColors.BORDER, x.e_2.a(radius)). From how they are used, x.e_2.a probably produces a rounded-corner Shape. g2.n_2.f probably applies a border of width 1 in the given color with that shape. The names say nothing, so every caller has to guess. I'll replace them with RoundedCornerShapeKt.RoundedCornerShape and BorderKt.border, and add the two imports. The arguments stay the same: radius, width 1, AppColors.BORDER and the base modifier. The border shape is still built separately from the container shape, as it is now, because the goal is readability and I don't want to change structure.

The same pattern shows up in the other card surfaces (12 dp) and in the ClipKt.clip calls with radii 8, 10 and 11, so I'll convert those too for consistency. I still need to look at whether any remaining callers of x.e_2 or g2.n_2 are left once the sweep is done. A test, or a screenshot check, should confirm that the corner radii and the 1-dp border color render the same as before.